The animation track code in c_GelAnimTrack no longer matches the target configuration it feeds. The shared config held in c_GelAnimInstance.m_targetCfg has moved to a plainer API: its preparation call, its root-motion call and its active-channel field now go by new names. The track's frame-blending path still uses the old names, so it cannot build against the updated config. The track should again prepare one or two weighted frames and apply root motion exactly as it does today, so animated models keep blending and moving the same way.

Right now the track works out the frame index and offsets into m_loc_weights and scales the first slot's weight by c_GelAnimInstance.m_animweight. It then calls p_Prep on m_targetCfg with the same frame passed twice and a blend of 0. If a second frame exists, it reads the next weight, flips m_activeChannel to 1 minus itself so the second prep does not overwrite the first, and preps that frame. After that it adds root motion through p_AddRootMotion. In the first branch the teleport-to-start offset is added first for type 1, and the origin is c_Vec3.m_Zero. Otherwise the origin is the location at the frame for c_GelModelAnimInstance.m_referenceTime.

The problem is only naming. The target config class now exposes prep, addRootMotion and activeChannel in place of p_Prep, p_AddRootMotion and m_activeChannel, so every call site has to follow. c_GelUnpackAnimFrame is being moved to the same prep and addRootMotion names, and clip frame access there and in c_AnimTrack_Parser moves to frames and root. I could add forwarding wrappers with the old names on the config class, but that would leave two spellings of one API. A straight rename at each caller is simpler and keeps the change mechanical.

Nothing about behaviour should move. The arguments stay as they are: the doubled frame, the 0.0f blend, f_ww0 versus f_ww1, and the global anim weight passed to addRootMotion. The channel flip must still read and write the same field in a single expression. If I renamed only one side of that expression, the code would either fail to build or toggle the wrong state. The calls in this file that don't belong to the config, such as p_Add13, p_GetFrame2 and c_Vec3.m_Tmp2, keep their current names. Other users of these config members across the project still need a search so none are missed.

A test should drive a track through a step where both frame slots are filled. It should check that the config holds both weighted frames on opposite channels. It should also check that root motion in the first branch includes the teleport offset for type 1 against a zero origin, while the other branch measures against the reference-frame location. The result should match what the old build produced.